On the home screen grid, pulling to refresh with no network shows the "no network" toast, but the refresh spinner keeps spinning forever. Also, after the grid menu is rebuilt, the item spacing can come out wrong. Both should behave correctly.

In the swipe-refresh handler, when the network is available the code starts the reloadMessage task in parallel, and that path probably clears the refreshing state when it finishes. In the no-network branch only a Toast with R.string.nonet is shown, so swipeLayout never stops refreshing. I'll call swipeLayout.setRefreshing(false) in that else branch, just before the toast. I'm not touching the connectivity check itself. A test should pull to refresh while offline and assert that the spinner stops and the toast appears.

In the grid setup, a new StickyHeaderGridLayoutManager and HomeMenuStickyViewAdapter are built each time. currentItemDecoration looks like a marker for which decoration is applied. If it keeps an old value, later code probably assumes the right decoration is already there and skips adding it. Setting it to -1 when the layout manager is recreated should force the decoration to be reapplied. I still need to check how currentItemDecoration is compared elsewhere. A test should rebuild the grid and confirm the spacing is correct.